When a second error arrives while an error snackbar already exists, the bar still shows the first error's message and button. Tapping the button also runs every action registered so far, not just the latest one. A second error should replace the first: the bar shows the new text and button label, and tapping it runs only the new action.

The error display in BaseActivity keeps one Snackbar in currentError. It sets the message and the action only when it creates that bar. On reuse, the text stays from the first call, and so does the button label, because setAction is never called again. The click handler only sets errorBtnClicked, so that part does not need to change. The real harm comes from addCallback. Every call adds another onDismissed callback, and each one checks the shared flag. One tap therefore fires every onActionClick that has ever been registered. I still want to reuse the bar, because the isShownOrQueued check and the 500 ms delayed show depend on it. So I keep currentError, and on every call I apply setText and setAction. I also keep a reference to the last callback in a private field. Before adding the new callback, I remove that old one, so only the current onActionClick survives.

A test should show two errors back to back and advance the looper. It should then check that the text reads "No internet connection" and the action reads "Repeat". After a click, only the second action should have run.